The main screen keeps redrawing its options menu non-stop, even when nothing changes, because it re-requests a menu refresh every time the menu is prepared. The Save item should refresh only when there is cause. Separately, the share subject shows a number instead of the app's name.

Right now onPrepareOptionsMenu sets the save item's visibility from showSave and whether viewPager is on page 0, then calls invalidateOptionsMenu(). That call makes the framework prepare the menu again, which calls it again, so the menu is rebuilt in an endless loop. That wastes work and probably keeps the UI thread busy. The loop is also what keeps the Save item in sync at the moment, so deleting the call alone would leave it stale. Every place that flips showSave needs to ask for a refresh itself: the text watchers and the other edit path in MatchAdapter (via the Activity context), and the success branch in MatchesFragment. I also still need to check that a page change on viewPager triggers a refresh, since page 0 is part of the condition. I'll note in the comment that callers must invalidate.

The share intent puts R.string.app_name into EXTRA_SUBJECT, which is the int resource id, not the text. Resolving it with context.getString fixes that. To test: the menu is not prepared over and over while the app is idle, Save appears after editing a result and disappears after a successful save, and the share subject reads as the app's name.